The profile screen and anything else that reads the saved first name shows the user's phone number instead of their first name. When a profile loads, the stored first name should be the user's actual first name, so greetings and profile fields display correctly.

When the profile stream emits, ProfileObserver.onNext saves several fields through saveSharedPreferenceDataUseCase. The value stored under the "profile_first_name" key is taken from userProfile.phone, so every reader of that key gets a phone number. The email and bonus-count entries come from the matching fields and look right. The cause is simply the wrong property on the first-name line. The fix is to read userProfile.firstname there and change nothing else. The key name stays as it is, because readers depend on it, and renaming it would strand values that are already saved.

One edge case stays open. The cast with as String throws if firstname is null, just as it did for phone. I'm keeping the behaviour of that line the same and only changing the source field.

Existing stored values still hold the phone number until the next profile load overwrites them. A test should feed a UserProfile with distinct phone and firstname values into onNext. It should then check that "profile_first_name" is saved with the firstname value, not the phone.